The office search lookup by ZIP code does not correctly use the ZIP from the search criteria, so it does not return the offices for that area. Searching should return results filtered by the criteria's five-digit ZIP, with the value passed to the query properly.

Right now the search method in VMoOfficeSearchDAO builds its command with daoHelper.getSqlCommand(getDataSource(), S_SQL) and executes it with no arguments. The five-digit ZIP from cargo.getAddrZip5() never reaches the query through the helper. If S_SQL has a parameter marker for the ZIP, it is left unbound, which probably makes the query fail or match nothing. I need to check S_SQL to confirm how it refers to the ZIP and that it expects exactly one parameter.

DAOSqlHelper already has a separate method, getSqlCommandForUpdate, that takes a parameter list. I'll pass Collections.singletonList(cargo.getAddrZip5()) to it instead of building the SQL text by hand. The "ForUpdate" name is unclear for a read. I still need to look at whether it only binds parameters, or whether it also locks rows or changes transaction behaviour for a plain select. The cast of execute()'s result to a list of maps has to keep working with that method.

A null ZIP goes into singletonList without error, but it will likely match no rows, so I should decide whether that case needs a guard. A test should check that a search returns only offices in the given ZIP, and should pin down what a null or empty ZIP returns.